The home screen no longer builds against the current service and navigation APIs. Park info, the day-by-day show schedule, the user manager, the tabs activity's inbox entry point, and the ticket, create-account and purchase helpers have all been reworked, and the home screen still calls them the old way. It needs to use the current APIs and behave as before. That means the same rows, the same sort choice for nearby activities, the same button destinations and the same analytics source labels. Otherwise the app does not compile, and other screens have already moved over.

The home screen builds its rows from several static or singleton entry points. The upsell banner depends on `Info.parkInfo.shouldShowUpsellBanner()`. The hours row depends on `Info.detailSchedule.getShowDay(today)` returning non-null. The create-account row depends on `Config.commerceEnabled` together with `UserManager.instance.isLoggedIn()`. The nearby-activities sort asks `Info.parkInfo.shouldShowWaitTimes()`, and featured-item taps look up a calendar entry through `Info.parkInfo.findCalendarActivity`. Click handling goes through `NavigationUtilsKt.openTickets`, `NavigationUtilsKt.openCreateAccount` and `BaseFragmentKt.openCommerce`. The inbox path calls `refreshInbox()` on `TabsActivity`.

The need comes from the rework of those APIs around the project. Park info is now reached through `Info.getInstance()`, as `HomeFeaturedViewHolder` and `DetailsActivity` already do. The per-day schedule lives on `Info.showsByDay`. The user manager is exposed as `INSTANCE`, which probably means it is a Kotlin object. The navigation helpers have new names, such as `purchase` in place of `startPurchase` in `ListFragment`. The tabs activity's inbox method is now `showInbox`.

I am going to update each call site in place rather than add forwarding aliases with the old names. Aliases would keep two vocabularies alive, and the other screens are moving to the new names directly. The logic around each call stays as it is:
- the null check on today's `ShowDay` still gates the hours row;
- `Info.index.getActivityById` is untouched;
- the commerce-banner flow still falls through to the link and featured checks after opening purchase;
- the `"home_button"` and `"home_banner"` source strings stay the same.

A few spots need a closer look rather than a blind rename. First, `refreshInbox` becoming `showInbox` reads like a possible change in meaning, from reloading to navigating. I should confirm on `TabsActivity` that `showInbox` gives the intended inbox behaviour here. Second, `Info.showsByDay.getShowDay(Calendar)` must still return null when the schedule has no entry for today. If it instead returns an empty day, the hours row would appear with blank hours. Third, `DetailsActivity` now gates fast pass on `shouldShowUpsellBanner()` instead of `isCommerceEnabled()`, so I want to be sure that `shouldShowUpsellBanner` and `shouldShowWaitTimes` on `Info.getInstance()` mean what the `parkInfo` versions meant. Finally, `openTicketsWebView` and `launchCreateAccount` should take the same arguments as before, a fragment plus a source string or a boolean. Other places that still call the old names probably need the same update, so I will search the project for them.

Tests should fix the row composition:
- the upsell row appears only when the banner flag is true;
- the hours row appears only when today has a show day;
- the create-account row appears only when commerce is enabled and the user is logged out;
- the sort order is wait time when wait times are shown, otherwise distance inside the geofence, otherwise alphabetical.

Click-routing checks should confirm that the tickets, create-account and commerce-banner taps reach the new helpers with the unchanged source labels. They should also confirm that the inbox action is invoked only when the host is a `TabsActivity`.